The constrainAs lambdas across the bio, composables and workshop screens anchor edges through opaque calls like VerticalAnchorable.a_2.a(..., 6, null) whose trailing mask arguments hide which defaults apply. The aim is to express each edge link clearly and consistently so the layout code can be read and maintained.

Right now ActionButtonConstraints pins its start to the parent's start with zero margins through VerticalAnchorable.a_2.a, passing 6 and null. It pins its bottom to the parent's bottom with a 16 dp margin through HorizontalAnchorable.a_2.a, passing 4 and null. These trailing ints look like default-argument masks. They encode which parameters were defaulted, which is unclear to a reader and easy to get wrong. I'll route every link through a single helper, ConstraintValues.linkTo, that takes anchor, target, margin and gone margin explicitly. That is better than keeping two axis-specific entry points, because the call sites then read the same for vertical and horizontal anchors.

The margins have to be kept exactly: 0/0 for start, dp(16)/0 for bottom. Sibling constraint classes need the same conversion. Where they set width, the opaque Dimension.a_5 calls should become getFillToConstraints. A test should check that the action button still lands 16 dp above the parent's bottom, aligned to its start.